The one-key bind flow calls its network wrapper and its error toast through opaque, meaningless names (e.f.b.i.b, e.j.a.p.a). Readers cannot tell what the code does. It should use the libraries' real, named APIs so the flow reads clearly, with behaviour unchanged.

Right now OneKeyBindCoroutine does several things. It wraps an async block in e.f.b.i.b. That block runs on Dispatchers.IO with a SupervisorJob and posts to the WeChat-plus-phone sign-in endpoint. It awaits the result, and on failure it passes result.message to e.j.a.p.a. From how they are used, these look like the Net library's deferred wrapper and a toast call. The names themselves give no hint of that. Sibling coroutines such as OneKeyLoginCoroutine, SendSmsCodeCoroutine2 and the bind*/account post helpers are being moved to NetDeferred and ToastUtils.show. This file should match them.

I'm only swapping names and adding the two imports. The SupervisorJob detachment and its comment stay as they are. The success path stays as it is, and so does the failure toast text. I'm not restructuring the call into something like the scope.async(block = …) form used elsewhere, because that would mean more churn for no gain.

Other call sites that still use the old names probably need a look. A test should check two things. A failed bind shows the server message as a toast. A successful bind still finishes the activity.